The notice screen sets up its pull-to-refresh list through calls like refreshList.k(), b(true) and two overloaded a(...) calls. Nobody can tell what these do. This screen and the other list screens should use the library's descriptive method names, so the setup is readable and survives library updates.

Right now noticeActivity takes the inner ListView with refreshList.k() and turns something on with b(true). It then registers a scroll listener and a refresh listener through two calls that both have the one-letter name a, and only the argument type decides which overload runs. I can't tell from the call sites what b controls. The two a calls look identical even though they do different jobs. That makes the wiring easy to get wrong. The descriptive library methods are getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. Switching to them keeps the behaviour and makes each call say what it does. I won't wrap these in a local helper. A plain rename is the smallest fix, and it keeps every call site readable on its own.

The same short-name pattern shows up in many other list screens and fragments. I'll change them together so nothing is left half-converted. selectGroupActivity needs extra care because it has a third a(...) call that takes an item-click listener, and that one becomes setOnItemClickListener. For every call I have to check which overload each a resolved to, so no listener ends up on the wrong setter. For tests, opening the notice screen should still show the notices copied from myglobal.noticeList. Pulling down should trigger NoticeRefreshListener, scrolling should reach NoticeScrollListener, and the list should still scroll while a refresh is running.